On the all-orders list, an order card loses its products when the first shop in the order has none, even if later shops do. The card also crashes when any shop's product list is missing, and tapping a card whose order has no shop info crashes too. Loading a page with no results can also break the list. Cards should show every product from every shop, and missing data should be tolerated without crashing.

Right now the bind code builds prodOrderList for a card only when shopListInfo is non-empty and shopListInfo.get(0).getOrderProds() is also non-empty. So an order whose first shop has no products gets an empty card, even when later shops have products. Inside the loop, it calls getOrderProds().size() on every shop directly. A later shop with a null product list therefore throws. The click listener reads shopListInfo.get(0) after checking only that listener is non-null. In the data-setting method, the non-append branch passes results straight to setOrders, which can be null.

My fix is to drop the first-shop condition and keep only the non-empty shopListInfo check. The inner loop bound goes through UtilList.getCount, which I assume returns 0 for null, so a shop with no products simply adds nothing. I could instead skip empty shops with a continue, but using getCount as the bound does the same job in one place. The click handler also checks UtilList.getCount(shopListInfo) > 0 before reading the first order id. In the non-append branch I pass an empty ArrayList when results is null. I should still check whether the append branch guards against a null results, since it calls orders.addAll(results).

Tests should cover these cases:
- The first shop has empty or null products and a later shop has products: the card lists the later shop's items.
- A null shop list: the card binds and a tap does nothing.
- Refreshing with null results: the list ends up empty instead of crashing.